When a stored password is being checked, picking a length in the password length dialog resizes the entry at once. This happens both when a user changes the password and when they only confirm it. The stored password then can't be typed at its own length. The entry should keep the stored password's length during that check. During a change, the picked length should apply to the new password once the current one is accepted. A plain confirm should not be affected by the pick at all.

Right now `PasscodeEntry.setLength` sets `length`, clears the typed digits and rebuilds the indicator with that many empty slots. The base mode's constructor calls it to size the entry, and the length dialog probably calls the same method. So a length the user picks replaces the slot count whatever the current mode is. While a `ChangePasscodeMode` or another `BasePasscodeMode.Confirm` is asking for the stored password, the slot count no longer matches that password. Meanwhile `ChangePasscodeMode` keeps its new-password length in a final field, so the pick never reaches the new password.

I'll split the two meanings. A package-private `resize` does the raw work, and the base constructor calls it. `setLength` becomes the handler for a user's pick and dispatches on `controller.mode`. For a `ChangePasscodeMode` it stores the value in that mode's `length`, which becomes mutable and package-visible. For any other `Confirm` it does nothing. Otherwise it resizes immediately. `ChangePasscodeMode` extends `Confirm`, so its check has to come first. I still need to confirm that the change mode reads `length` only when it moves to the new-password step, not earlier. Disabling the dialog during checks would be simpler, but it would lose a legitimate choice during a change.

The tests need to cover three cases. First, a pick during the current-password step of a change leaves 4 slots. The correct current password then leads to "Enter your new password" with 5 slots, and "56789" entered twice gets stored. Second, the existing confirm test should pick a length first and still show "Wrong password" for a wrong 4-digit entry. Third, the existing resize test moves onto a shared `pickLength` helper.